The create-event test runs the full event-creation flow a second time after opening the form from the chats menu. It invites "Team", titles the event "Lunch", submits, and waits for a second event message in the chat. That duplicates the submission checks already done earlier in the same test and makes it longer and more fragile. The test should only confirm that the chats menu opens the same create-event form.

The test already drives the agenda path end to end. It opens the form via the myPlansToolbar menu, checks the refusals, invites the team, submits "Drinks", and asserts groupChats, Bob's "invited" status and the chat message's eventId. It then reopens the form via chatsMenu and repeats nearly all of that. It reassigns `form` through `invite`, sets "Lunch", submits, waits for navigation back to chatsFragment with two event messages, and compares event names. That second pass adds little coverage, since it is the same fragment and the same submit logic. It also depends on a `waitUntil` over navigation and message counts, which is the kind of condition that tends to flake.

I'll reduce the chats-menu part to what that entry point actually adds. After `chatsMenu`, I get the CreateEventFragment screen and assert that the current destination's parent is `create_event_navigation`. That pins down that the menu leads into the same nested graph. With the reassignment gone, `form` can become a `val`. I'll also trim the comment so it no longer claims the chat-created event lands in the chat.